Toasts across the app are raised through several terse, inconsistently named helpers: `ToastUtils.r` for a string resource, `ToastUtils.s` for a formatted resource, and `ToastUtils.t` for plain text. Call sites are hard to read, and it is unclear how long each message stays on screen. Every toast should go through one clearly named call so that message display is uniform and readable everywhere.

In the photo picker, the "nothing selected" message on confirm and preview uses `ToastUtils.r`, and the "max selection reached" message uses `ToastUtils.s` with `maxSelectSize` as a format argument. Elsewhere, error observers and the copy-phone confirmation use `ToastUtils.t` with a string. The names say nothing about intent or duration, which is probably why they keep spreading inconsistently. I am moving every call site to `showLong`. It has to accept a resource id, a resource id with format arguments, and a plain string, and I need to confirm that the utility provides those overloads. Keeping thin aliases for the old names would leave two vocabularies in the codebase, so I am replacing the calls outright.

Control flow stays the same. The early returns after each toast are kept, and the limit check still runs only when adding, using `>=`. One thing to check is whether the old helpers showed toasts for a short duration, since every message would then stay up longer. A test should confirm that the formatted max-select message still includes the number, and that the empty-selection toast still blocks both confirm and preview.